The jelly warp effect no longer fits the shared base class that the warp filters now extend. It still uses its own names for the per-touch entry point, the "works while the finger is held still" flag, the drag strength and its running maximum, the scaled sine and cosine of the drag direction, and the radial weight curve. So it does not build against the base, and code that drives every filter the same way cannot use it. I want the effect to plug into that common interface like the other filters, with the same visible deformation as today.

Right now the effect's constructor sets `ready`, and its per-touch work happens in `warpPixels(src, dst, deltaX, deltaY)`. Each cell's displacement factor is `2 * length * scale * lookupCurve(r)`, where r is 64·r2/radiusSq. The centre-update code computes `angle` from atan2, stores 64-scaled `sinValue` and `cosValue`, and derives `length` from the drag distance. That length is at least 2, is capped at half of the radius left from the previous call, and is reduced to two thirds in mode 1 or halved in mode 2. It also keeps a running `maxLength`. The base now declares `enabled`, `sinAngle`, `cosAngle`, `amount`, `maxAmount`, a `falloff(int)` weight and an abstract `filter(in, out, x, y)`. The subclass therefore fails to implement the abstract method and refers to fields that no longer exist.

I am renaming inside the effect instead of adding aliases to the base. Duplicate fields would be dangerous here. The base's own `setCenter` writes `amount`, so a subclass still reading a separate `length` would quietly drift out of step with it. Keeping a `warpPixels` alongside `filter` would leave two entry points that differ only in name. The math stays exactly as it is: the same clamp order, including using the old radius before it is recomputed, the same mode scaling, and the same index check against size*size*2.

I still need to confirm two things. First, the base's `falloff`, documented as 64 at the centre falling to 0 at the rim and beyond, must give the same values the old `lookupCurve` gave. Second, any remaining callers of `warpPixels` or readers of `length` and `ready` need a look. A test should pin down three behaviours. Calling `filter` at the -4000 unset position writes nothing. `amount` respects the radius/2 cap and the mode scaling. For a fixed mesh and two centre moves, the output buffer matches what the effect produced before the rename.